The tokenisation presenter factories in com.fenletra.netbank.inject build against types from a package called Wc: Factory, Preconditions and Provider2 here, and even less readable names such as d_2, g_2 and h_2 in the wallet presenter factory. Those names are unclear, differ from file to file, and do not match the Dagger runtime these factories are meant to work with. I want every tokenisation factory to use the standard dagger.internal Factory, Preconditions and Provider types, so the injection code reads consistently, fits into the normal Dagger graph, and can be maintained without guessing what each Wc type means.

TokenisationModule_ProvidesTokenisationDeleteCardConfirmPresenterFactory implements Wc.Factory<TokenisationDeleteCardConfirmPresenter>. It holds the module plus three Wc.Provider2 fields: tokenisationManagerProvider, tokenisedCardResourceProvider and analyticsProvider. Both the constructor and the static create() take those Provider2 types. The Javadoc says the providers are not called until get() runs. The code's structure is fine. The problem is the vocabulary. Provider2 and the Wc package are not Dagger's types, and sibling factories use different names for the same roles: the wallet factory implements d_2 and imports g_2 and h_2. So each file has to be decoded separately, and the component that wires them together probably has to bridge between these types.

The fix is a straight type swap to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, applied to the imports, the three fields, and the constructor and create() signatures. I considered keeping the Wc types and adding adapters or aliases. I'm rejecting that because it keeps the unclear names in the code and adds a layer of its own. Matching Dagger's own runtime types is the simplest and most uniform choice. I don't plan to touch get() or how the presenter is built. Preconditions keeps its import because get() probably uses it for a null check, and I need to confirm that.

This only pays off if every tokenisation factory changes together: payment, no-eligible-cards, delete-card selection, wallet, and the rest. Otherwise the component mixes the two type families. Whatever calls create() must now pass dagger.internal.Provider instances, and that call site still needs a look, especially if anything passes a plain javax Provider. A test should build each factory through create() with stub providers and check two things: that get() returns a presenter, and that no provider is invoked before get(). The module should also compile cleanly with no remaining Wc imports.